The SCP-999 tick procedure still wraps Mth.nextInt results in explicit (double) casts before storing them as "happy" and "jumpDelay". These casts are redundant noise. Remove them so the code reads cleanly and matches the cleanup done elsewhere. Behaviour must stay identical.

In the tick procedure, two places cast an int to double before passing it to putDouble. One sets "happy" to a random value from Mth.nextInt between 60 and 240. The other resets "jumpDelay" to a value between 30 and 50. putDouble takes a double, so Java widens the int on its own. An int-to-double widening is exact for these small values, so the explicit casts change nothing and only clutter the lines. The same cleanup is being applied in the safe-position search procedure, where int results feed Vec3 constructors and a double local. Keeping this file consistent with that one is the point.

I am dropping only the casts. I leave the ranges, the 0.002 chance, the every10ticks == 1.0 check and the 0.42 push untouched. There is no new behaviour to test. A check that "happy" still lands in 60..240 and "jumpDelay" in 30..50, stored as doubles, would confirm nothing shifted.